When the adaptive-night calibration fails partway through reading an EDF recording, the reader opened on the file is never closed. The error is logged and the alarm task is posted, but the file stays open. Repeated failed calibrations can therefore leak file handles in a long-running foreground service. The reader should always be released on the failure path, and a secondary failure during that cleanup should not hide the original error.

Right now the EdfReader is a local declared inside the try block. It is closed only on the success path, right after readChannelSamples returns. If anything throws between opening the file and that close, the catch block logs the warning and posts a ServiceAlarmTask with code 2, but it cannot reach the reader. That covers the channel-label scan, an empty EEG channel list so that get(0) fails, and the sample read itself. So the file stays open.

I'll hoist the reader declaration above the try as null and assign it inside. After the normal close I'll set it back to null, so a later exception in the RMS, DC offset or period computation doesn't trigger a second close. In the catch I'll close it if it's non-null, wrapped in its own try/catch that only logs, so the alarm post still runs. I'm not using try-with-resources or finally because I'd need to check whether EdfReader implements Closeable. Also, the early close before the analysis is intentional and should stay. A test should force a failure after opening, for example a file with no EEG channels, and assert the reader gets closed once and the alarm is still posted.